The generated GraphQL enum type declarations, ProfileModeValues among them, describe their schema type through an unclear `v_2` class and a list helper on `ApplicationInitializer`. They should use the Apollo runtime's own enum type descriptor and plain Kotlin lists, so this schema code is readable and stays tied to the GraphQL library rather than to app startup code.

Right now ProfileModeValues' companion builds `type` as a `v_2` from the name "ProfileModeValues" and a list made by `ApplicationInitializer.listOf("PRIVATE", "PUBLIC")`. Neither name says what it is. A GraphQL type file depending on an application initializer for a list helper is the wrong direction of dependency. What this value actually is matches Apollo's `EnumType`: a type name plus the known raw values. So I type it as `EnumType`, import it from the apollo3 api package, and use the standard library `listOf`. The contents and their order stay as they are, and knownValues is untouched.

This isn't a one-file edit. Every sibling enum in the package (ProfileSocialTypeValues, SuggestedGoalType, CurrencyCode, and others) needs the same swap. ProfileSocial, which uses `D_2` with a singleton list, becomes an `ObjectType` built with `Node.type` as its interface. A stray `@c_2` annotation on SuggestedShareTextPlatform.Default also goes. A test should check that the name is "ProfileModeValues" and that the value list equals the rawValues of knownValues(), with UNKNOWN__ left out.